Opening a product that has no media crashes the product page, so the item cannot be viewed at all. A product without media should still open normally and show its main avatar as its only picture, keeping its title and bottom content visible.

Right now mapToProduct builds images from data?.media?.getImages(). When media is null, images stays null, and the images!! assertion in the Product constructor throws. The comment above the return even lists media among the fields that must be present. A missing media list is a normal catalogue case, not corrupt data, so treating it as fatal is wrong. The other assertions for qty, inhouse and combination_string probably guard fields that really are required, so I leave them alone.

The fix is to fall back to listOf(data.avatar) when images is null. That matches the main avatar that getImages can already include, and the gallery gets one picture instead of an empty list. I also need to update both comments so they no longer name media as required. A test should null out a product's media, open it, and check that the bottom content is visible and the toolbar title is right.